Several Feign clients can't be registered in the same Spring context. The workflow clients share one service name and have no distinct id, and the org clients' ids probably clash with same-named clients elsewhere. Each client needs a unique identity, and shared models should resolve from core.

Right now DutyClient is registered with contextId "DutyClient" and takes Duty from the org model package. Every workflow client uses the bare "${feign.workflow:renrelin-msf-workflow}" value with no contextId, so they all produce the same client specification name. The generic "DutyClient"-style ids probably collide with clients of the same simple name in another module. Duty, along with the department and employee view objects and the territory models, now seems to live under com.renrelin.msf.core.model, so the import follows it there.

I could turn on bean-definition overriding, but that just lets one client's configuration silently replace another's. So I give each client a module-prefixed contextId, such as "OrgDutyClient" and "WorkflowTaskClient", and leave the service value and path as they are. Per-client properties are keyed by contextId, so any existing config under the old names still needs a look. EmployeeClient also moves from feign.core to feign.org to match its siblings. A test should pin down that the context starts with every client present.